The collapse arrow's rotation in the new-channel category screen is built with bare integer pivot-type arguments. A comment is needed just to explain that 1 means "relative to self". Readers should be able to see the pivot mode directly in the code, with no decoding. Behaviour must stay the same.

In NewChannelCategoryActivity, collapseRotation is a RotateAnimation from 180F to 0.0F. Its pivot is given as the literal 1 for both the x and y pivot types, each with a value of 0.5F. The comment above it says that type 1 is Animation.RELATIVE_TO_SELF, and also describes the motion. That is a magic number with a note attached. I want to use the named constant Animation.RELATIVE_TO_SELF itself. That makes the note about the number redundant, so I trim the comment to just describe the motion: the arrow turns about its own centre, from 180° back to 0°. RELATIVE_TO_SELF has the value 1, so the rotation does not change. The file probably needs an import of android.view.animation.Animation if one is not already there.

Other RotateAnimation constructions, such as an expand counterpart, probably use the same literal and still need a look. Nothing here changes at runtime, so a check that the arrow still turns about its centre on collapse is enough.